The camera screen misbehaves when saving a photo fails. If decoding, compressing or writing the image throws, and that includes out-of-memory errors, the screen still shows the confirm button as though a photo were saved. A partial or empty file may also be left on disk. The orientation listener also keeps running after the activity is gone. I want a failed save to leave no file behind and to return the user to a live camera so they can retake the picture. The listener should stop when the screen is destroyed.

Right now the save task decodes and rotates the bitmap, compresses it to JPEG at quality 85 and calls saveToSDCard. That whole block catches only Exception, so an OutOfMemoryError from bitmap work escapes the handler. Whatever gets caught, the file at mImageFilePath is never removed. saveToSDCard also closes its FileOutputStream only on the success path, so a failed write leaks the stream and leaves a truncated file. Then onPostExecute always hides the take button and shows the ok button, so the UI claims success no matter what happened.

My plan is to catch Throwable so OOM counts as a failure, and to delete the file in that handler. I'll wrap the write in try/finally so the stream always closes. After that, whether the file exists is a good enough success signal for onPostExecute. I'd rather check that than add a status field, because the delete in the catch guarantees that failure means no file. I check existence before posting to the UI thread. On failure I show the take button, hide ok and call resetCam to restart the preview. I still need to confirm that resetCam is safe to call at that point. One edge case: if a file from an earlier shot already sits at the same static path and the new save fails early, the delete removes it too. I accept that. Separately, I'll add onDestroy to disable mOrEventListener when it's non-null, before calling super.

A test should force a compression or write failure and check three things: no file remains, the take button is visible, and the ok button is invisible. It should also check that a normal save still shows ok.